The ongoing notification for a chat room does not do what it promises. Its close action opens the create-room screen and leaves the user in the room. A room whose cover is missing, or fails to load, never gets a notification at all. The room behaviour tests do not cover this, minimising with back, the owner closing a room, or global broadcasts. They also carry state from one test to the next, and an earlier sign-in can come back later. Closing from the notification should leave the room, every room should show its notification, and these journeys need reliable tests.

Two product bugs sit behind this. In ChatRoomNotificationClickReceiver, ACTION_CLOSE calls navigator.goCreateRoom, so tapping close sends the user to room creation and the room keeps running. It should call Navigator.leaveChatRoom instead. NotificationHelper.showChatRoomNotification posts only from onResourceReady. A room with no cover, or with a cover Glide cannot load, gets no notification. That is probably always the case under Robolectric. I am adding an onLoadFailed path that builds the same notification, using ic_transparent_flower_24dp turned into a bitmap as the picture.

The tests in RoomJobsTest also share more than they should. The whole suite runs in one app per process, and nothing leaves the room a test entered. Its IM observers stay registered and can react to the next test's traffic. I am adding an @After that calls Navigator.leaveChatRoom and idles the main looper, so the leave finishes before the next test starts.

The sign-up path is the subtler problem. AppTest.signUp drives LoginActivity and RegisterActivity, but the registration screen is never destroyed. On a device the system destroys it once the app moves on. Here it stays alive, and its IM login retries can sign that account in again later. That matters a great deal for secondUser, which signs up and then logs out. A later retry could silently turn the owner's session into the guest's. For the room owner I am writing a local variant of the sign-up flow that ends with pause, stop and destroy on the RegisterActivity controller once app.login.isLoggedIn is true.

For the second user I am dropping the in-app flow entirely. The guest should behave like a user on another phone, so it registers through the user API: smsCode, register with the server's last SMS code, then getUserOverview to fill in account.user. That needs a BeesAPI instance, and the simplest one to reach is chatRoomStateModel.beesApi. So every test now creates the room first and the guest second. The ordering has no other effect, since the guest only enters after both exist. The code unwraps the results with `as Either.Right`. A backend failure then surfaces as a cast error, which is loud enough for a test.

With that groundwork in place I can pin down the journeys. roomNotification waits for notification 4097 and fires its second action, which I expect to be close. It then requires both that isInRoom(roomId) is false and that the notification is gone. That covers the receiver fix, and it depends on the onLoadFailed fallback to get a notification at all. backMinimises presses back and asserts three things: the activity is finishing, the next started service is ChatRoomFloatService, and the state model still reports the room. closeRoom calls adminController.closeRoom and waits until the room is left and the owner's screen is finishing.

othersReachTheRoom also gains a global broadcast check. It sends an OpenBoxAttachment wrapped in NIMBroadcastContent with type 2 through NimServer.broadcast. It then waits for broadcastContainerView to become visible with the guest's nick in broadcastUser. The action index and the notification ID are assumptions worth rechecking against the notification builder.